The JSON-to-model parsing in DataFormatToModeUtils is cluttered with redundant casts. Examples are `(Integer)` on values that `getInteger` already returns as Integer, and a `(PointInfo)` cast on a point list element in ShapeCache. The noise hides intent and draws warnings. It should read cleanly with no change in behaviour.

Today the parser reads "event", "opType" and "thick" with jsonObject.getInteger and then casts the result to Integer before passing it to setEvent, setOpType and setLineWidth. getInteger already returns an Integer, so the cast does nothing. ShapeCache has the same pattern: it casts getPointList().get(0) to PointInfo, which is only needed if the list were raw. These casts probably date from untyped access and were never cleaned up. I'll drop them rather than switch to getIntValue, because that would turn a missing key into 0 instead of null. That is a behaviour change, and this work shouldn't make one.

Unboxing stays the same. If a setter takes int and the key is absent, a null Integer still throws, exactly as before. The existing containsKey check around opType keeps its fallback to 0. The ShapeCache cast can only go if getPointList is declared with a PointInfo element type, so I'll confirm that first. There is no new logic here. The useful checks are that the code compiles without casts and that existing parsing tests still produce the same event, opType, line width and first point.